The ticket component interfaces in the dealing DI package, such as CreatePositionTicketComponent, are plain interfaces that Dagger does not treat as subcomponents. So no generated graph backs their inject methods, and widgets on these tickets never get their fields filled. Each ticket needs a real Dagger graph built from the modules it depends on.

Right now CreatePositionTicketComponent is just an interface that extends CommonCreatePositionTicketComponent and declares inject entry points for things like CreatePositionFragment, SpreadTextView, VanillaOptionsMarginLayout and EmphasisePriceDealButton. Nothing marks it as a Dagger graph, so Dagger cannot generate an implementation or know which modules supply its bindings. I want to annotate it with @Subcomponent and list its modules: CommonCreatePositionTicketModule, CreatePositionTicketModule, RegularStopLimitLabelModule, UnitSizeAdditionalInfoModule, ModelValidationModule and BidOfferPriceDealButtonModule. I keep it a subcomponent rather than a standalone @Component because these tickets probably need bindings from a parent graph.

The sibling tickets need the same treatment, each with its own module mix. Knockout and the orders use StopAndLimitOnlyInDistanceModule. The FX create tickets use JapaneseTicketsSizeAdditionalInfoModule instead of a deal-button module. The parent graphs still need a look to confirm they expose factory methods for these subcomponents. A test should build each graph and inject a widget, checking its fields are filled.